The activities in the payment service package no longer agree with the shared classes they use. Each one spells the same members differently. PayCenterActivity sets `request.mode` and `request.errorMessage`, reads `TenpayService.params`, `locks` and `results`, and calls `session.getLoginInfo()`, `getOrderGate()` and `setPrepay()`. ExecYdtActivity already uses `ret.method` and StartActivity already reads `TenpayService.requestParams`. Because of this, the package does not build as one piece.

PayCenterActivity should use the same member names as the other activities and the shared classes. Its request building, signing, result hand-back and session handling must keep working exactly as they do now.

PayCenterActivity builds an HttpRequest per action code. Most actions set the request type to 1. Actions 4, 5 and 7 set it to 0, and the no-certificate branches set it to 2. It writes the type into a field called `mode` and puts any signing failure into `errorMessage`. For signed requests it base64-encodes the request text and passes that through `FileUtil.digest` before handing it to `CertUtil.genUserSig`. It reads caller parameters from `TenpayService.params`. It hands results back through `TenpayService.locks` and `results`. It pulls login and gate data from the session through `getLoginInfo()` and `getOrderGate()`, and stores prepay responses with `setPrepay()`.

The sibling activities show these are not the names the shared classes settle on. ExecYdtActivity writes `ret.method`, and StartActivity reads `TenpayService.requestParams` and is moving from `requestType`/`params` to `method`/`body`. RegisterActivity is moving from `requestMethod` to `method` and from `getUserInfo()` to `getLogin()`. ExecYdtActivity reads the token id and time stamp through `getGate()` and the prepay through `getYdtPrepay()`. The problem is drift, not logic. Every file invented its own spelling, so the fix is to bring each file to one vocabulary.

That vocabulary is `method` and `body` on HttpRequest, plus `errorMsg` for the failure text. It also covers `FileUtil.encode` for the sign source, and `requestParams`, `lockMap` and `resultMap` on TenpayService. On the session it means `getLogin()`, `getGate()` and `setYdtPrepay()`. The error path when no session exists for `callingPid` becomes `TenpayUtils.showMessageDialog`.

I could add aliases in the shared classes so the old spellings keep compiling. That would keep two names for every field, and the next file would drift again. Renaming at the call sites is cheaper and leaves one truth. I also add the same extra import the sibling activities get. Whether this file needs it beyond that still needs a look.

The renames must not change values. Every numeric request type stays as it is per branch, including the 0 for the bank-list and card queries and the 2 for the no-certificate paths. The sign source must stay the encoded form of the base64 request text. I still need to confirm that `FileUtil.encode` computes what `digest` did, since the server checks that signature. The hand-back block must keep its shape: it checks that the lock for `uid` exists, synchronizes on it, stores `retStr` under `uid`, then notifies. Only the map names change. `showMessageDialog` now takes the place of `returnToService` when the session is missing. Whether it still returns control to the service the same way needs checking.

RegisterActivity, ExecYdtActivity and StartActivity change in step. Any other caller of the old TenpayService or session accessors probably needs the same treatment. A test should check that, for each action code, `createRequest` sets the expected `method`, url and `body`. It should check that a signed request carries the same signature input as before. It should check that a pay result posted for a pid wakes the waiting thread with the stored string. And it should check that `onResume` still shows the gate balance in `balanceView`.